In UserCenterActivity's click handling, the follow branch and the share branch use local variables named with a "local" prefix (localIntent, localShareModel). These names are unclear and hurt readability. They should be renamed to descriptive names, with behaviour left exactly as it is.

In the click handler, the follow branch checks `isLogin()` on the account service. If the user is not logged in, it builds an ACTION_VIEW intent for "telnetor://login", starts it and returns. The share branch, `iv_change_header_img`, reads a `ShareModel` from the view's tag and calls `share` with `0L`. Both locals carry a generic "local" prefix that says nothing about their purpose. Renaming them to `loginIntent` and `shareModel` makes each branch explain itself.

This is a pure rename inside two case bodies. Nothing else in the file refers to these names, so no other code has to change. I still need to check that `shareModel` does not shadow a field or clash with another local in the same switch scope. Otherwise the cases share one block and it would not compile. Behaviour stays identical, so a test only needs to confirm two things: a logged-out follow tap still opens the login URI, and a share tap still passes the tagged model.